Across the auth service, every method passes the Retrofit response into a `.let { it -> ... }` lambda. The `it ->` parameter declaration is redundant, because it only restates the implicit name. The IDE and lint flag each of these as a warning. That adds noise to inspection reports and suggests the code was written carelessly. The wanted outcome is a clean read of these methods with no redundant lambda parameter warnings. Return values, auth store updates and error handling must stay exactly as they are. The change is meant as a tidy-up with no behaviour change.

Each public suspend method in `AuthService` follows the same shape. It opens a `try`, calls the matching method on `service`, and passes the response into `.let { it -> when { it.isSuccessful -> ... } }`. The success branches either build `Success(it.body())` directly or read `it.body()` into `data` first. The OAuth2 and password paths also update stored auth, which the comments describe as happening before `Success` is built. The methods affected are `authWithOAuth2Code`, `authWithPassword`, `authRefresh`, `listAuthMethods`, the verification, password reset and email change request and confirm pairs, `listExternalAuths` and `unlinkExternalAuth`.

The warning comes from declaring the lambda parameter with the name `it`. Kotlin already gives a single-parameter lambda that name implicitly, so writing `it ->` adds nothing. Kotlin's own inspection marks it as redundant. Nothing is broken at runtime. The cost is a wall of warnings that hides the ones that matter. The same kind of cleanup is happening elsewhere in the codebase: a needless `map { it }`, temporary `val`s that are returned immediately, an `Objects.requireNonNull` on a constant, and an empty-map spread into `workDataOf`. So this file fits a wider pass.

I could give the parameter a meaningful name such as `response ->` instead of dropping it. That would arguably read better, since the lambda body touches the response several times. But it would mean rewriting every `it.isSuccessful` and `it.body()` reference, and any other `it` use inside each branch. That is a far larger edit with more room for a missed rename. The simplest fix that clears the warning is to delete the `it ->` and leave the bodies untouched, because the implicit `it` then means exactly the same thing. Replacing `let` with a local `val` is also possible, but it changes the structure for no gain.

The one risk is shadowing. If any branch body contains a nested lambda that also relies on implicit `it`, removing the explicit declaration changes nothing, because the outer `it` was already shadowed in the same way before. The explicit `it ->` never enabled disambiguation, so semantics cannot shift. I should still skim each `when` body for nested lambdas that read `it` and make sure they were not meant to refer to the response. The `try` and its `catch`, the return types, and the comments about `setAuth` ordering and unchanged stored email remain as they are. The nullable return on `confirmPasswordReset` is an oddity, but I leave it alone here.

Nothing else has to change for this edit. No signatures move, `AuthWebService` is untouched, and callers see identical `PbResponse` values. The sibling cleanups are independent edits in their own files.

For tests, the existing behaviour is what needs pinning. For each method, a successful response should yield `Success` with the body. A non-successful response should yield whatever error result the `when` builds today, and a thrown exception should go through the `catch` path. For `authWithOAuth2Code` and `authWithPassword`, a test should confirm the stored auth is set before the `Success` value is observed. If those tests pass unchanged before and after, the tidy-up is confirmed as purely cosmetic. A compile with warnings enabled should show the redundant lambda parameter warnings gone for this file.